FolderActivity, which hosts FolderFragment and shows the offline and connected banner, currently calls the fragment and RxJava APIs through short, meaningless names such as `m1`, `g2`, `n0()`, `b(...)`, `g(...)`, `i()`, `a`, `c(...)`, `q(...)` and `d_2`. That makes the back-press logic, the fragment setup and the network-event subscription hard to read, review and maintain. It is also fragile against library updates. The activity should express the same behaviour through the libraries' public, readable APIs. The behaviour itself must not change: the network banner, adding the first fragment to the back stack, and finishing the activity on back press.

The activity keeps a `CompositeDisposable`-like object declared as type `a`. It adds a subscription to `NetworkChangedEventBus` through `c(...)` and `q(new d_2<NetworkEvent>...)`, and the callback overrides `accept(final NetworkEvent)`. That tells me `d_2` is a Consumer and `q` is subscribe. The fragment manager is typed `m1`. `n0()` is compared with `<=1` in `onBackPressed`, which matches the back stack entry count. `n()` yields a `g2` transaction. `b(container, fragment)` followed by `g("selfprofile")` is add plus addToBackStack, and `i()` is the commit. The surrounding comments already describe these meanings, so the code works. The only problem is that it is unreadable and tied to names that carry no meaning.

My plan is a direct one-to-one mapping onto the readable types and methods: `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount()`, `CompositeDisposable.add`, `subscribe` and `Consumer`. I am not restructuring anything, for example moving to the `OnBackPressedDispatcher`. Keeping the same call order means I can check the semantics line by line. The one judgement call is `i()` versus `j()`. Home_BaseActivity used `j()` at its transaction site, so `i()` here is probably the plain `commit()` and not `commitAllowingStateLoss()`. I still need to confirm that against the library.

Edge cases stay as they are. With exactly one back stack entry, the "selfprofile" transaction, the activity finishes instead of popping to an empty container, and that only holds if the add really goes onto the back stack. This subscription passes no error consumer, unlike PageDetailFragment, which passes `Consumer<Throwable>`. Picking the single-argument `subscribe` overload therefore keeps the current error handling. The comment says events are moved to the UI thread, so I should check the handler body still posts to the main thread.

The same mapping has to go through Home_BaseActivity, PageDetailFragment, ShareCampaignEditTextActivity and the other files that use the same short names, so the imports line up across the project. A test should pin three things. Launching with extras shows FolderFragment in `container_layout` with a back stack count of 1. A back press then finishes the activity. Posting a `NetworkEvent` to the bus updates the offline banner.